The coordinate-synchronization code in SHZahyoSynchronize has leftover calls whose results are thrown away: a Zound.GetName() call and two m_ZokuInputArray.size() calls. They do nothing useful, clutter the logic and trigger unused-result warnings. They should go, and the behaviour should stay exactly the same.

In three places the code calls something and ignores what it returns. After building a JZukeiContent with Make1Zukei_1LineMoveAp, it calls Zound.GetName() and then adds Zound to m_SHPZData. In both attribute-setting blocks guarded by ZokuInput != null, it calls m_ZokuInputArray.size() right before clear(). size() on a list only reads state, so dropping it cannot change anything. These look like debugging leftovers, probably spots where someone set breakpoints.

GetName() is the one that needs care. If it lazily builds or caches the name, or has some other side effect, removing it could change what m_SHPZData holds later. I still need to check its body in JZukeiContent and only remove the call if it is a plain getter. No other code has to change. A useful regression test runs both sync paths and checks that the produced names and the rebuilt attribute arrays match the current output.